The MPos command factory still builds commands through the old class names and the old lifecycle call, which no longer match the command classes the device layer now provides. The factory should build the current commands for ROM upgrade checks and custom printing, and initialize each one correctly, so these command types keep working.

Right now the factory's switch maps CHECK_ROOM_UPGRADE to CheckRoomUpgradeCommand and PRINT_CUSTOM to PrintCustomCommand. After the switch, any non-null command gets initialize(this.context, this.manager). The command classes have moved on. The ROM version query now lives in QueryRomVersionCommand, custom printing is served by PrintCommand, and the base command's setup method is called init. So I point those two cases at the current classes and call init instead of initialize. A thin alias class for the old names would only keep two names around for one thing. The null guard stays as it is: an unlisted type falls to the default branch, gets null, and is returned without throwing. I also update the comment so it names init.

Some things still need a look. PRINT_CUSTOM now builds a PrintCommand, so the case that creates PrintCommand2 should be checked to be sure it is still right. Any other callers of initialize elsewhere have to be moved over as well. A test should check that CHECK_ROOM_UPGRADE gives a QueryRomVersionCommand and PRINT_CUSTOM gives a PrintCommand. It should also check that init receives the factory's context and manager, and that an unmapped type still returns null.